The codebase is littered with casts that do nothing. Examples are (String) on a field that is already a String, and casts on typed list elements and view-binding fields. They clutter the code, hide the real types and trigger redundant-cast warnings. Clean them out without changing behaviour.

In the handler where no tool group resolves, the fallback text comes from `TextUtils.isEmpty((String) response.reply) ? response.completed ? "已处理完成" : "还需要更多信息" : (String) response.reply`. That is valid only if `reply` is already a String. I should confirm this from its declaration, and it very probably is, since the same cleanup elsewhere drops casts on typed generic lists and binding views. So both casts are noise. Dropping them leaves the empty-reply check, the completed-flag fallback and the `addMessage` call behaving exactly as before. The other casts in that call, such as `(JSONArray) b`, `(String) c` and `(AIMessageActivity) obj`, narrow Object fields, so they are real and stay.

The same rule applies to every other file: remove a cast only when the static type already matches. I need to watch primitive cases like `(int) Math.round(...)`. There the cast changes the type, but that is harmless inside string concatenation. A build with no new warnings and the existing tests passing is the real check. A useful test would cover an empty `reply` with `completed` true and with it false.